Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, and some places carry comments reminding readers that 0 means VISIBLE and 8 means GONE. In the meter info screen this makes the show/hide logic for single-meter versus normal layouts, three-phase rows and owner-restricted rows hard to read and easy to get wrong. The wanted outcome is that every visibility change reads as the named Android state it means, with behaviour unchanged, so reviewers can check which views appear without decoding numbers.

The meter info fragment sets view visibility in two places. In initViews it branches on isS6Device: one branch shows singleMeterLayout and hides normalMeterLayout, hides the installation site, grid frequency and grid voltage rows for owners on a single-phase device, and for a connected three-phase device relabels the power, voltage and current rows as phase A and shows bPower, meterTotalPower, voltageB and currentB. The other branch does the mirror image and toggles the three-phase sub-layouts against gridPower and meterLayout. Later, when a reply arrives and mapBooleanState(lowByte) is decoded, meterTotalLayout is hidden on null or shown otherwise, and outside S6 mode the boolean picks meterThreePhaseLayout or meterLayout. Every one of these calls passes the literal 0 or 8.

Nothing is broken at runtime. The values match View.VISIBLE and View.GONE. The problem is readability. A comment at the top of initViews begins by explaining what 0 and 8 mean, which shows the numbers aren't self-explanatory. With this many paired show/hide calls, a stray 4, or a swapped 0 and 8, would slip through review. Other files share the same pattern, and one even has a convoluted ternary that computes 1 or 0 before choosing 8 or 0. So this is one sweep across the codebase, not a local fix.

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8, and keep the structure exactly as it is. One alternative is a small helper like a setVisible(view, boolean) extension, which would collapse the paired calls. But it adds a new abstraction and moves the code further from its current shape. A plain constant swap can be verified line by line and changes no control flow. I'll also cut the half of the initViews comment that decodes the numbers, since the constants make it redundant, and keep the part saying only one layout is ever shown. In sibling files the cleanup includes similar comments, and the EpmPasswordActivity ternary becomes a direct test on whether the text is empty.

The main edge case is keeping every mapping exact. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4), because GONE also releases layout space. That matters for the totals row and the swapped meter layouts. I'll check that View is already imported in this fragment. initViews takes a View parameter, so it probably is, but each touched file needs the same check. The early return after showing the three-phase layout stays put, and so does the S6 guard that limits the later handler to only touching the totals. The comment saying registration comes last, so no event reaches views before their visibility is set, still holds because call order doesn't change.

Beyond this file, the same substitution goes through the quick-set activity, the state-view helper in BluetoothParamsKt, both alarm adapters, the password, country-standard and launch activities, and probably more places not listed here. A project-wide search for setVisibility with a numeric argument is the way to make sure none is missed. Comments elsewhere that still explain 0 and 8 should be trimmed or left alone carefully so they don't contradict the code.

Since behaviour shouldn't change, tests should confirm the same outcomes. On an S6 three-phase device, the B-phase rows and total power must be visible and gridVoltage gone. On a non-S6 three-phase device, both three-phase sub-layouts must be visible with gridPower and meterLayout gone. A null mapBooleanState must hide meterTotalLayout, and a true or false value must pick the matching meter layout outside S6 mode. A lint rule that flags integer literals passed to setVisibility would keep the literals from coming back.